The EPG item class depends on helper classes with unclear names for its null checks, equality, hashing and string building. This makes the class hard to read and ties it to code that this cleanup is trying to retire. Rewrite it so it relies only on the standard Kotlin runtime and plain Java. Hash values, `toString` output and constructor null checks must stay the same, so behaviour does not change.

Right now `EpgItem2` validates `time` through `d_2.e("time", time)` and compares its four fields with `d_2.a`. It builds `hashCode` through nested `Formatter.mixHash(..., 31, ...)` calls and ends `toString` with `Formatter.appendAndFinish(sb, description, ")")`. It is unclear what these helpers are, and related value classes are being moved to the same idiom. So I am switching to `Intrinsics.checkNotNullParameter` (value first, then name) and `Intrinsics.areEqual`. I am also writing the hash out inline, because a hand-written fold keeps the existing numeric result without another utility. Going by how the calls nest, `mixHash(a, 31, s)` is probably `(a + s.hashCode()) * 31`. That gives `description.hashCode() + ((channel.hashCode() * 31 + time.hashCode()) * 31 + title.hashCode()) * 31`. The string tail becomes `sb.append(description).append(')').toString()`.

Edge cases: `time` is checked in the constructor, but `channel`, `title` and `description` are not. The Javadoc already says a null channel or description makes `hashCode` throw. The inline form also calls `title.hashCode()` directly, so I still need to check whether the old helper accepted a null title and update the comment if it now throws. I also need to confirm that `mixHash` really matches the inline formula. A test should pin `hashCode` for a fixed instance, check that equal instances are equal, check the exact `toString` text, and check that a null `time` throws with the name "time".